The test for SdkErrorActivity's back behaviour calls the back-pressed dispatcher directly, so it skips the path a real back key takes through the activity. The test should send an actual back key press and still check that the task moves to the background, matching what a user does.

Right now backMovesTheTaskToTheBackground builds the activity with Robolectric, calls onBackPressedDispatcher.onBackPressed(), and asserts shadowOf(activity).isTaskMovedToBack. That goes straight into the dispatcher, so any key-event handling SdkErrorActivity does, such as an onKeyDown or onKeyUp override, probably never runs. The test could pass even if the hardware back key did nothing.

I'll send a KEYCODE_BACK press as two KeyEvents, ACTION_DOWN then ACTION_UP, through activity.dispatchKeyEvent, which needs an import of android.view.KeyEvent. Both halves matter, because the framework usually acts on back at key-up after tracking the key-down, so sending only one is not a faithful press. The assertion stays the same: the task must be moved to the back. If the activity handles back only through a dispatcher callback, this still reaches it through the default key handling, so the test covers both routes. No other file needs to change.